The sports statement rows fill their amount and win/loss cells through an unclear helper borrowed from the fragment library package (n.g). The statement adapters should format those money values through the app's own amount formatter, so that they read the same as other amount text in the app and the code stops depending on an opaque library internal.

In SportsStatementAdapter's bind step, the rate goes through the local DecimalFormat, the date is converted with LayoutManagers.convertDate, and the amount and win columns are handed to n.g from androidx.fragment.app. It is unclear what that helper does. It is a poor dependency for display formatting, and it sits apart from the credit path in AccountStatementAdapter, which already calls AppUtils.formatAmount. I will set the text directly with AppUtils.formatAmount, passing Float.parseFloat(String.valueOf(item.amt)) and the same for item.wl. That matches the existing call style, so all adapters share one formatter. Then I drop the androidx.fragment.app.n import and add app.response.AppUtils.

The same swap applies to the contest, dabba, account, account-detail and current-bets adapters. Going through a float may lose precision on large values. Negative win/loss values need a look to confirm the sign and separators come out right. A test should bind rows with positive, negative and zero amt and wl and check the exact text against formatAmount's output.